In the equalizer model, the helper that breaks a saved preset entry into its parts has a name suggesting it handles escaped separators. It does no escaping at all. It only splits at the first and last separator. The name should say what the helper really does, so nobody relies on escaping that isn't there.

The private helper splitEscaped takes a string and a separator code. It finds the last occurrence of the separator, then the first occurrence before that, and returns three parts; if there is no separator it returns the whole string. Its own comment says exactly that. Nothing in it treats an escape character specially, so the name is misleading. A reader could assume a preset name containing '|' (char 124) is protected by escaping, when really the name is taken before the first bar, so a bar in it would break the split. I'm renaming it to splitAtFirstAndLast to match the comment, which already describes the behavior correctly.

The only caller I know of is the preset loading loop, which passes 124 and checks for three parts. That call site changes with the rename. I'll search the project for any other uses of splitEscaped, but since it is private, any remaining reference should be in this class. Behavior stays identical. Any round-trip test of preset parsing should keep passing, including an entry with no separator, which should still give back the whole string.